Every server call in the device manager builds its request address from a full URL string written out by hand: host, the shared service prefix and the endpoint path, repeated in each method. Other classes do the same. At least one of them uses a different host from the device manager. Pointing the app at another server, or just checking which endpoints it calls, means hunting through scattered literals. Endpoint addresses should be defined once, in one place next to the HTTP client, so the server can be changed in one spot. Each call must keep reaching exactly the path it reaches today.

Each public method in DeviceManager, such as getDeviceInfo, connect, disconnect, addGroup, renameDevice, logout and removeUser, passes its JsonParams and a complete literal URL to HttpRequest.getInstance().post. The host and the "jeecg-boot/java" prefix are the same in every one of these strings. Only the tail differs: device/connect, group/add, user/cancel, code/active and so on. DataCenter.refreshGroupDevice does the same thing for group/list, but its literal has a different host from the device manager's. Because the base address is copied rather than shared, the code can drift like this without anyone noticing.

The real need is a single source of truth for endpoint addresses. I'll put named constants on HttpRequest, because that is the class every caller already goes through, and have each call site refer to the constant instead of the literal. I considered private constants inside DeviceManager, but DataCenter and probably other classes would then still keep their own copies. I also considered building a base-URL string and concatenating the path at each call. That still leaves path fragments scattered across callers and makes it hard to see every endpoint in one place. Keeping whole endpoints on the client class gives one list to read and one host to change.

The main risk is changing a path while renaming it. Several constant names will not mirror their paths, so each one needs care. The device delete call goes to group/delete/device, while rename and add go to group/device/rename and group/device/add, so the word order really does differ. Device info, user info and logout use v2 variants. The platform version path is device/platform/pc/version. Token checking is user/token/effective, and user removal is user/cancel. I need to copy every path exactly, including those v2 suffixes. Parameters, the JsonResult callbacks and the use of JsonParams.EMPTY for logout, tokenIsEffective and removeUser stay as they are. Only the URL argument changes.

The host mismatch between DataCenter and DeviceManager needs a deliberate decision. If the constants share one base, group/list may end up on a different host from before. I should check which host the backend actually serves that endpoint from before settling the base value, rather than quietly merging the two.

Beyond the methods I'm editing here, other methods in this class, such as prertc, and other classes probably still hold literal URLs. I should search the project for the old host strings and switch those calls to the shared constants too. Otherwise part of the app would still ignore a change to the base address.

For tests, the most useful check is one assertion per constant: it equals the expected full path, so any slip in word order or a dropped version suffix fails loudly. A second check would stub HttpRequest, call each DeviceManager method, and confirm it posts to the expected endpoint with the same parameters as before. Examples are deviceId for disconnect and the duplicated uid and userId in the code state and code activation calls. Finally, a project-wide search for leftover hard-coded hosts gives a simple guard against new literals creeping back in.